The Room adapter bind methods are cluttered. Each one takes an already-typed entity and then casts it again to the same type on every field access, and some parameters have vague names like userObj, obj or o. Clean them up so they read plainly and consistently, with no change to what gets bound or in what order.

In the shipping-item update adapter, bind already receives a ShippingItemsEntity, yet every read casts item to ShippingItemsEntity again. That covers id at positions 1 and 8, name at 2, and price, quantity, totalSpent, totalQuantityBought and averagePrice at 3 through 7. The casts are no-ops, since the declared type already matches, and they make the binding order hard to scan. I am dropping them and reading the fields directly. Everything else stays as it is: the null check on name that picks bindNull or bindString, the position numbers, and the comment about position 8 being the WHERE id.

The same pattern runs through the other adapters, so I am fixing them together rather than leaving the style mixed. That means the shipping-item insert and delete adapters, and the shipper, druglab, property, weapon, business, product and shipping delete adapters. Where the parameter is named userObj, obj or o, I am renaming it to entity. A test should check that insert, update and delete still bind the same values to the same positions, including a null name on update.